The rotate animation in RotateRunnable builds its RotateAnimation with bare integer 1 for the pivot types and needs a comment to explain what that means. Readers should be able to see the pivot mode from the code itself, and the animation must behave exactly as it does today.

In RotateRunnable.run, I make rotateImage visible and then build a RotateAnimation from 0 to 300 degrees with pivot type 1 and value 0.5F on both axes. The comment above it has to explain that 1 means Animation.RELATIVE_TO_SELF. A magic number that only makes sense through a comment is fragile. If someone edits the number, the comment quietly becomes wrong.

I'll pass Animation.RELATIVE_TO_SELF directly, which needs an import of android.view.animation.Animation. Then I'll trim the comment so it only says that 0.5F puts the pivot at the centre. The constant has value 1, so behaviour is unchanged: same pivot, duration 1000L, linear interpolator and repeat count 0. A check should still show the rotation pivoting around the view's centre. Other literal pivot types elsewhere in the project probably deserve the same treatment, but that needs a look.